Every fragment built on the shared fragment base has to implement both initView and initListener, even when one of them would be empty. The base also gives a fragment no place for loading its data and no way to show a blocking "loading" indicator while that work runs. Newer screens, such as the emoji and sticker panels, need a modal loading dialog with an optional message. That dialog should always close when the fragment's view goes away, so a stuck or leaked dialog can't outlive the screen. Setup steps a fragment doesn't need should be optional.

Right now BaseFragment declares initView and initListener as abstract and calls them in that order from onViewCreated. Every subclass must override both, and a fragment that fetches data has to put the fetch into one of them. Each fragment would also have to build its own progress UI. I want the lifecycle hooks to be optional no-op methods: initView, then a new initData, then initListener, then initListeners. A fragment overrides only what it needs. Keeping initListener and adding the plural form lets existing subclasses compile unchanged while newer code uses the other spelling. The same goes for bindClick next to setOnClick. Both do the same thing, but I'd rather not rename callers across the project. Existing overrides stay valid because a concrete method can still be overridden, and any @Override annotations on them remain valid.

For loading, I keep one Dialog per fragment. It is created lazily from requireActivity() and made non-cancelable. Each showLoading call inflates DialogLoadingBinding and hides the message view when the text is empty. Re-inflating on every call is a small cost, and it means the dialog always reflects the latest message. I return early when getActivity() is null or finishing, so showing the dialog can't throw after the fragment has detached or while the host is closing. hideLoading dismisses only when the dialog is showing. I also call it from onDestroyView before super, so a dialog left open doesn't leak its window when the view is torn down. Because the dialog binding lives in the im module's databinding package, the base module has to be able to see that generated class. I should confirm the module dependency and the layout's loadingMessage id.

Tests should pin down that the hooks run in the order initView, initData, initListener, initListeners. They should check that an empty message hides the text view and a non-empty one shows it, that hideLoading is harmless when nothing is showing, and that destroying the view dismisses an open dialog.